The holiday calendar request still pulls board, parent, student, year IDs and the guid from `gradeSettings`. The other screens are being moved to `preferenceUtility` as the single source of the signed-in student's data. Holidays should read from that same source so every screen sends consistent identifiers.

Right now the holidays background call builds `ServiceConfig.holidaysParams` from `gradeSettings.getBoardId()`, `getParentId()`, `getStudentId()`, the md5 of `getGuid()` and `getYearId()`, with month, year and the fixed "1900-01-01 00:00:00" stamp in between. The events, calendar, attendance, timetable, food, exam schedule and fees fragments are all switching those same getters to `preferenceUtility`, and food and exam schedule also switch `logout()`. If holidays stays on `gradeSettings`, it could send stale or different IDs after a student switch or re-login.

The fix is a straight swap of the receiver. The argument order, the md5 wrapping of the guid and the constant timestamp stay exactly as they are, so the format string still lines up. I should check that `preferenceUtility` is reachable from this fragment, probably via `BaseFragment2`, and look at whether anything else here still touches `gradeSettings`, such as a logout path. A test should assert that the posted parameters come from the preference values, in the same order as before.